The shared editor base class and the reorderable list adapter used by the edit screens are being renamed, and the adapter's callback interface is being brought in line with listener-style naming. Its change notifications are meant to use the standard RecyclerView calls instead of the custom refresh() and onItemRemoved(). The container editor still extends EditorActivity and builds an ItemListAdapter with the old Callbacks methods, so it stops compiling once the rest of the project moves. It needs to follow the same API as the class-level and spell editors, with no change to what users see.

Today the container editor extends EditorActivity and holds an ItemListAdapter built directly on AppManager.container.items. It passes an anonymous ItemListAdapter.Callbacks with five methods. bindItem writes the item's name into the row. canReorder returns true. moveItem reorders by adjacent swaps. editItem opens the item editor for an Item. deleteItem asks for confirmation and then removes the row. After a confirmed delete it calls itemAdapter.onItemRemoved(pos), and when the screen fills its fields it calls itemAdapter.refresh().

The cause is purely structural. The base class and the adapter are being renamed across the editors, and the callback interface now uses listener naming. The class-level and spell editors are already moving to BaseEditActivity and EditableListAdapter with a Listener whose methods are onItemBound, isEditLocked, onItemMoved, onItemClick and onItemButtonClick. This editor has to match, or it no longer compiles. I could keep thin old-named wrappers on the adapter, but that leaves two vocabularies for the same thing. Renaming the call sites directly keeps every editor on one API.

I map each callback one to one and keep its body unchanged. bindItem becomes onItemBound. moveItem becomes onItemMoved, and the adjacent-swap loop stays exactly as it is. editItem becomes onItemClick, which still sets AppManager.setItem and relies on the refresh after result 2000. deleteItem becomes onItemButtonClick, and the bounds check on pos and the re-lookup with indexOf inside the dialog stay. canReorder maps to isEditLocked, which keeps returning true with the "allow rearrangement" comment, just as the class-level editor does. It is unclear from the name alone how isEditLocked relates to dragging, so I need to check in the adapter what a true return actually does before I rely on it. The refresh and removal calls become notifyDataSetChanged and notifyItemRemoved. Those are probably the inherited RecyclerView.Adapter methods, so the adapter no longer needs its own wrappers. I also update the comment that mentions refresh() so it names the new call.

There are a few edge cases to keep intact. The adapter wraps the live items list rather than a copy, so there is still no setItems call, and notifyDataSetChanged has to see the current contents. The delete path must still look the item up again by identity after the dialog closes, because the list can change while the dialog is open. A stale position should still return quietly instead of throwing. notifyItemRemoved must be called after the remove from the list, as it is now.

Other things need to change as well. The other editors and the profile fragment get the same renames, and the adapter class and its interface are renamed at their definitions. Any layout or manifest entry that refers to the old class names needs a look. For tests, I want to pin down three things. Dragging a row from 4 to 1 should leave the list shifted as the comment describes. Confirming a delete should remove exactly that item and update the list. Returning from the item editor should refresh the row with the edited name. Saving with a blank name should still be blocked.